Some screen code has no layout helper for four things. It cannot join three date parts into one string, pad a modifier with PaddingValues, build a rounded shape from a percent, or decide between a row and a column layout from the screen width. Without these it cannot be written.

Right now LayoutHelpers has small static wrappers such as spacing, which builds a PaddingValuesImpl from one dp value. It has nothing for joining text parts, padding with an existing PaddingValues, percent-rounded shapes, or the wide-screen check. I add four @JvmStatic helpers in the same thin style. joinDates appends each part to a StringBuilder, so nulls become the text "null", just as StringBuilder.append does. withPadding unwraps a nullable Modifier, pads it and wraps it again. roundedShape wraps RoundedCornerShape(percent) through Shape.of. useRowLayout only delegates to ResponsiveSizes.isWideScreen, so the width rule stays in one place and is not copied.

The same string join also goes into other helper objects. I keep each copy self-contained rather than making them call one another, so no copy of the join depends on another helper object. A test should check that joining "a", null and "c" gives "anullc", and that withPadding accepts a null modifier. It should also check that useRowLayout agrees with isWideScreen.